The getters on the range color-mapping tag (getFrom, getTo, getGradientColors) do not return what their setters stored. Instead they read a key that is never written, so they return null or fail on unboxing. Each getter should return the value set under its own property name.

Every getter in this class calls json.get("propName"), while each setter stores its value under the real property key ("from", "to", "gradientColors"). The lookup therefore always misses. getGradientColors quietly returns null. getFrom and getTo cast the null to Integer and unbox it to int, which probably throws a NullPointerException. The same placeholder key appears in the sibling range-mapping classes, Font, LabelSettings, AxesStripLine and others, so I am correcting them all in the same pass.

The fix is to have each getter read the key its setter writes. In this class no getter returns a nested tag, so I don't need the separate field that LabelSettings and AxesStripLine keep for font. A test should set from, to and gradientColors and then check that each getter returns the same value. Calling getFrom or getTo before their setters still unboxes null, so that case probably needs a look.